Changing the chat font size in settings only affects the settings preview. Text messages in a conversation keep their default size, so the setting seems to do nothing where it matters. Messages should appear at the chosen size, and a test should prove it in a real chat.

The proper check for the font size belongs in SettingActivityTest. It sets the size through SetTextSizeActivity, then opens a real conversation, with stored messages from both sides, and reads each contentTextView's size in sp. The helpers that build such a conversation already exist in ConversationActivityTest: single makes a one-to-one Conversation, says puts another device's message into the store, and open launches ConversationActivity through TestSupport. All three are package-private static methods. SettingActivityTest lives in the ui.setting package, so it cannot reach them.

I could copy them into the settings test or move them into TestSupport. Copying creates a second version of the store-seeding logic that can drift from the first. Moving them touches every caller in the conversation package. Making the three methods public is the smallest step, and they stay the single source. G1 is used only inside its own package, so it can stay as it is. The test should assert that both the received bubble and the sent bubble show the configured size, 21 sp in that test. The view holder change that applies PreferenceHelper's size on bind is what makes that assertion pass.